The playback subscription wiring and many other stream subscribers across the app send their error callbacks to ErrorReporter.report. We want every one of these subscription error handlers to go through the project's one shared error-logging entry point instead. The old call should not be used anywhere for this. Error handling that is split across two entry points is harder to follow, filter and change in one place. What each stream does with its normal values, and which streams have no error handler at all, should stay exactly as they are today.

Right now SubscriptionFactory builds an array of subscriptions. Most of them are built the same way. They take a player stream (statusStream, timingStream, sourceStream, statusEventStream, the screen mode stream, the ready stream), scope it with StreamOps.scopedTo(component.getDataSource(), 8192L), and compose it with a ModeTransformer. They then subscribe a listener together with a lambda that casts the error to Throwable and passes it to ErrorReporter.report. The partial-download-end subscription works the same way. Which source it reads depends on a clock flag check that picks either the filtered or the unfiltered playbackStatusEvents. The combined playback event stream, deduplicated with distinctBy, uses the same handler too.

The need is consistency rather than a functional bug. This same lambda shape is repeated across a lot of classes: PlaybackEventTracker, PrefetchTask, LikeRequestStarter, FeedbackBundleProvider, CarMediaSessionExtras, PlayerLifecycleObserver, ThrottledClickListener, TrackSelectionController, MusicActivityPeer, NotificationLikeButtonController and OfflineVideoManager. They all call ErrorReporter.report from their subscription error callbacks. I want all of them to call the shared logger's log method instead, so that subscription errors end up in one place.

I could collapse the repeated lambdas into one reusable error consumer. That would shrink the code, but it would change the shape of every call site, and it is a separate refactor. The smallest change that is easy to review is to keep the existing lambda form, including the (Throwable) cast, and swap only the target it calls. That keeps each call site visibly the same apart from that one call. It also leaves the subscribe, subscribeWithErrors and ah call structure untouched, along with the scheduling and filtering operators around it.

Some things must stay exactly as they are. The position stream and the picture-in-picture listener are subscribed with subscribeNext and no error handler, as the existing comment says. I am not adding a handler there. The order of the subscription array matters to whoever consumes it, so it stays the same. The flag-gated choice for the partial-download stream stays as it is. Some comments elsewhere still say errors "go to the error reporter" or "go to ErrorReporter". Those wordings probably need updating so they do not mislead. There are also further call sites beyond the ones I am touching directly. I need to search the whole project for any remaining ErrorReporter.report uses in error callbacks, so that I do not leave a mix of the two. I also need to check whether ErrorReporter is still used for anything else before deciding its fate.

For tests, I would push an error into one of these streams, for example the status stream or the ready stream, and check that it reaches the shared logger rather than the old reporter. Normal events should still reach their listeners unchanged. It is also worth checking that streams without an error handler behave as before. A quick project-wide check for leftover references to the old call would catch any site I missed.